Stopping and restarting capture in GLCapture can leave it stuck or in a wrong state. When an old encode thread finishes after a new one has begun, it marks capture as not running, even though the new thread is still working. Fields shared between the caller and the encode thread may also be read stale. Capture state should stay correct across quick stop/start cycles.

Today EncodeThread clears the outer isRunning flag on every exit path, once in the finally block and again after it. startCapturing uses isRunning to decide whether to create a new thread, and encodeThread holds the current one. If a stop is followed quickly by a start, the new thread can replace encodeThread while the old thread is still unwinding. When the old thread then reaches its finally block, it sets isRunning to false under the new thread. That would let a later start spin up a second thread. The flags are also plain fields written and read from different threads without synchronization, so a change may never be seen by the other side.

I'll make encodeThread, isRunning, newFrameIsAvailable and isStopped volatile. Each exiting thread will clear isRunning only when encodeThread still points to itself. isStopped stays a field of each EncodeThread and is still set unconditionally. I'm keeping this a guarded write instead of adding locks around the whole lifecycle, because ObjectLock guards the GL context and I don't want encoding to contend on it. The check-then-write is not atomic. A narrow race with a swap can remain, and I need to check how startCapturing orders its writes to encodeThread and isRunning. A test should pin down that a stale thread exiting after a restart leaves isRunning true.